The add-on search screen's view model does not match what its fragment needs. Construction demands a mutable map even when callers only have a read-only one. Load-more signals fetch the next page as soon as they fire, before the page is ready. There is no single call that loads the first data, meaning the header's marketing info and the price of the chosen cart items. Closing the filter drawer has nothing to call. The fragment should be able to drive all of this directly.

Right now `AddOnSearchViewModel` takes `initMap` as a `MutableMap`. It already copies it with `toMutableMap()` before handing it to `SearchViewModel`, so a plain `Map` parameter is enough and lets callers pass read-only maps. `loadMoreSource` calls `search("tag_load_more", pageNum.get())` on every signal. Nothing stops a page request before the fragment wants paging to start. I'll add a private `autoLoad` flag, false by default, set through `setAutoLoad`. The source returns null while the flag is off, so the return type becomes nullable. I still need to check that whatever switches on this source handles a null LiveData as "no emission". A test should confirm that no load-more search happens until `setAutoLoad(true)`.

For the first load I'll add `initData`, which calls the existing `fetchHeaderInfo` and `calcPrice(true)`, the "init" price calculation. The fragment then doesn't need to know the order of those two calls. The fragment also wants a hook when the filter drawer closes. This search keeps no per-opening drawer state, so `onFilterClosed` is deliberately empty. Call sites in the fragment probably need updating to these names.